The bank search adapter, the blocked-document fragment and several view bindings type their layout roots as a custom RootLayout. The real inflated roots of these layouts are LinearLayouts, so the declared type does not match what the layouts produce. The bindings' casts and getRoot return types need to reflect the actual root view type, and every caller that stores the root in a local variable has to agree. The goal is consistent typing across bindings and their users, so the code compiles and does not depend on a root type the layouts do not use.

Right now getView in SearchBankAdapter picks a binding, calls getRoot on it and keeps the result in a local declared as RootLayout. It then null-checks that local and returns it cast to View. The binding classes that go with this change (SizeItemBinding, AnchoredItemBinding, LoadingItemBinding, ItemBinding2) all keep a RootLayout field, take one in their constructors, return one from getRoot or rootView, and cast the inflated root view to RootLayout inside their bind methods. Their comments say this cast throws ClassCastException when the root is not a RootLayout.

The bindings are being retyped so that the root is a LinearLayout, with the casts and comments changed to match. After that, any caller that still declares its local as RootLayout has a mismatch with getRoot, so each call site needs the same retyping. In this adapter that is just the one local in getView plus an import for android.widget.LinearLayout. FragmentBlockedDocument does the same on both of its branches. I could declare the local as a plain View, because the code casts to View on return anyway. I am using LinearLayout because it follows the binding's own return type and is the same pattern used at the other call sites.

The rest of getView stays as it is: how it chooses between the new binding and latestBinding, the NullChecks.checkValueNotNull call, and the cast to View. I still need to check the binding class this adapter uses, which the metadata names BankAdapterNewBinding, and make sure its getRoot returns LinearLayout after this change. If it does not, the local here would not compile. Probably every remaining RootLayout reference across the project should be found and handled together, and that includes any RootBinding or Flavor interface methods that the bindings implement.

For tests, inflating the bank adapter item through getView should give back a non-null View that is a LinearLayout, with no ClassCastException coming from the binding's cast. The same check is worth running on the retyped bindings, confirming that their bind methods accept a LinearLayout root and that getRoot returns the same instance that was inflated.